Setting an alarm again with the `_id` of an existing alarm should change that alarm, not add a second one. Today a new row appears in `_alarm_manager` and the old alarm stays. Long intervals are also wrong: "4w" fires noticeably earlier than four weeks from now. Users who reschedule a reminder, such as a monthly refill, get duplicate or early alarms. Updating by id must leave exactly one alarm, due at the requested time.

SET_ALARM writes the parsed `_id` back into the serialized parameters, but only six keys become columns. So the insert never carries `_id` and always creates a fresh row. Putting `iAlarmId` into `valueList` makes the save replace the existing row, and the comment about which keys become columns needs to say this. The old alarm also has to be cancelled. In AlarmService the cancel path asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and then bails out with "was not set" when the intent is *not* null. That condition is inverted. The lookup should probably match how alarms are scheduled, as a service, so I switch to `getService` and return early only on null. In CANCEL_ALARM an unparsable id only logs an error today; it should return false.

The early "4w" comes from the interval parser. Every unit from seconds through weeks goes through `calendar.add(Calendar.MILLISECOND, (int) ...)`. A double narrowed to int saturates at the int maximum, so four weeks in milliseconds is capped well short of 28 days. Months and years already use calendar fields, so only the millisecond-based units need fixing. I could add weeks via `Calendar.WEEK_OF_YEAR`, but fractional values like "1.5w" would be lost. Adding a long to `getTimeInMillis()` keeps the fractions and removes the cap for every unit in the same way.

The test sets an alarm and sets it again through action 20000 with the same `_id` and "4w". It checks that exactly one `_alarm_manager` row exists and that it has that id. It also checks that the latest scheduled trigger is within a minute of now plus 28 days.